In the Redis dispatch interception, the local flag that controls whether the trace context is detached in finally is called isTxStarted. Nothing about it involves a transaction, so it misleads readers. Related names in the command consumer are also unclear. Rename them so they say what they track, with no change in behavior.

In StatefulRedisConnectionImpl.dispatch, a boolean starts false. It becomes true only when a non-closed wCtx is attached through TraceContextManager.attach. The finally block calls TraceContextManager.detach only if that boolean is set. The comment above it already says it is true only when this call attached wCtx itself, so a context the caller attached is never detached. The name isTxStarted contradicts that comment and suggests a transaction, so I am renaming it isCtxAttached. The assignment, the condition and the detach stay exactly as they are. I considered also rewording the comment, but it already matches the new name.

The same cleanup goes into WeaveRedisCommandConsumer. Its constructor parameter wCtx becomes ctx, which matches the field it is assigned to. The flag-joining loop's isf becomes isFirst. All of these are renames local to a method or constructor, so no caller changes. A test should still confirm that dispatch detaches only the context it attached itself, and never one the caller already had.